The Sina login callback names its listener parameters in a way that misleads. In onFailure the error code is called "what" and the request identifier "code", which is nearly backwards. In onSuccess the request identifier is also called "what", which is easy to confuse with the Message's own what field. The names should say what the values are, matching the listener interface and the QQ login callback, so future edits don't mix them up.

The ResultListener interface in BaseRequest passes an error code, the throwable, a request identifier (its threadId is being renamed to requestType) and the Message. SinaLoginCallback calls the first int of onFailure "what" and the third "code". That naming is misleading, because the first int is the error code (BaseRequest passes -5 there on an empty body) and the third is the request identifier. onSuccess calls its request identifier "what" and branches on it against 161 and 107. That reads like msg.what, which onFailure actually inspects for -5. I'm renaming to errorCode and requestType, the same names used in the interface and QQLoginCallback. I'm also updating the comment that talks about "what codes".

This is a rename only. onFailure's body still looks at msg.what and does not read the renamed ints, so its behaviour doesn't change. In onSuccess, only the identifier in the 161 and 107 comparisons changes. The comparisons and the empty-body handling stay as they are. Java matches overrides by position, not by parameter name, so @Override stays valid. A test should pin that a 161 reply reaches saveUserInfo, that a 107 reply resets AppConfig.exceptionPrompt before parsing, and that msg.what == -5 still takes the server-down path in onFailure.